In the second-layer layout of the special-clean screen, the title bar's centered text label is held in a local variable named `tb_v`, which says nothing about what it is. It should get a descriptive name so the title-bar code is easier to read and maintain. Behavior must not change.

The title bar is built inside a RelativeLayout, `rl_title`. A TextView is created with the activity, centered with gravity, colored 0xFF333333, sized from `scaledDimen18` in pixels, and given `title` as its text. It is then added to `rl_title` using `tb_t_params`, which uses CENTER_IN_PARENT. The variable for that view is `tb_v`, a cryptic abbreviation that sits next to similar names like `tb_l_params` and `tb_t_params`. That makes it hard to tell at a glance which object is the title label.

I'm renaming only this local to `titleView` and updating each use, including the `addView` call. The view's properties, its layout params and the order of calls all stay the same. I'm deliberately not renaming the params objects or `rl_title` too, to keep the change small. Because the variable is local, no other code can refer to it. The only check needed is that the class still compiles and the title still appears centered in the bar.